The message servlet has two problems. If sending or reading a message throws, the pooled database connection is never given back, so the pool slowly runs dry and the forum stops responding. If a request arrives with an `action` value the servlet does not handle, it crashes with a null pointer instead of giving the client a clear answer. Connections should always be released, and unknown actions should get a bad-request response.

In MsgAction, the send branch and the read branch each take a connection from ConnectionPool. Each then calls MsgBusiness methods: checkUser in the send branch, getMsgByMid in the read branch. Only after that does it call freeConnection. Any exception in between skips the release. That includes a SQL failure, a null msgDTO, or the unboxing of a missing "uid" session attribute. I will wrap the body of each branch in try/finally so freeConnection always runs, and keep the dispatcher lookup after the finally, as it is now. I am not going to restructure the method into one shared connection block. Each branch already owns its connection, and the same narrow try/finally shape is going into PublishAction and ThreadAction, so the servlets stay consistent.

The second issue is that requestDis is only assigned inside the recognised action branches. When no branch matches, requestDis.forward throws a NullPointerException. Before forwarding I will check for null, send SC_BAD_REQUEST, and return. PublishAction and PublishInitAction get the same guard. One thing still needs a look: if action itself can be null, action.equals would throw first. Tests should cover three cases: an unknown action returns 400, a thrown exception in send or read still returns the connection to the pool, and the normal paths still forward to PROMPT_TARGET_PAGE and READ_TARGET_PAGE.